The application class exposes its API implementation through a misspelled field and accessor, dalAiImpl and getDalAiImpl, and every screen that calls the backend repeats the typo. The name should read as the DalApiImpl it returns, so callers are not misled and the code is easier to search and maintain.

Right now the application class holds a DalApiImpl in a field named dalAiImpl. It creates it in onCreate with the application as its argument, next to the Retrofit-created DalApi, and hands it out through getDalAiImpl(). The "Ai" is a dropped letter, not a separate concept. It sits awkwardly beside dalApi and makes searching for the API wrapper unreliable. I am renaming both the field and the getter to match the type, dalApiImpl and getDalApiImpl. I am not adding a new accessor and deprecating the old one, because this is an app-internal class and all callers compile together.

Since the getter is public, every caller has to move with it. That means SendActivity, ConfirmActivity, WordActivity, ZenriTiaActivity, SignUpActivity and WordListActivity, plus probably other files I still need to grep for. While I am in WordListActivity I am also fixing nearby misspellings: startInstallTSS, callSpeckWord, callSpeckMeaning, and the serachType/apidata parameter names in callApi and finishApi. The method definitions need the same renames. No behaviour changes, so a clean build that finds no remaining getDalAiImpl references is the main check.